The themes screen in the main app uses names that don't match the types it works with. The theme import, the theme id lookup and the RecyclerView position calls use unclear names. I want it to build against the real themes list types and the proper RecyclerView API, so the fragment compiles and the picker and item spacing keep working.

ThemesFragment currently imports a type called Theme from app.main. It reads the selected theme's id through a call, id(). In the item decoration it asks the RecyclerView for a position through a method named N, and it calls a() on the view's RecyclerView.LayoutParams. These names are unclear and don't line up with the list types the presenter, adapter and diff callback now work with. Those pieces all use ThemeItem, the adapter and diff callback also use ThemeListEntry and ThemeIndex, and the diff callback compares themes through theme.id as a property.

I alias ThemeListEntry as Theme in the import, so the rest of the fragment that refers to Theme probably keeps compiling without touching every use. That's lighter than renaming throughout. The id becomes a property read, matching how the diff callback uses it. For the decoration I use getChildAdapterPosition, which fits the NO_POSITION check that follows it. The layout params call becomes viewLayoutPosition; its value is discarded, so it probably does nothing, but I keep the line rather than change behaviour here. Full-span items still get a zero rect.

A test should check two things:
- Tapping a theme passes its id under "theme_id" to ThemePickerFragment.
- Views with no adapter position get no offsets.